The baggage test support can only hit server stubs with a plain POST on a path. Some tests need to change a server setting, and the stub/settings endpoint takes a JSON object in the request body, so tests have no way to set it yet.

Today the support class reaches the stub server through a `post` helper keyed on a path. `mailedCode` uses it with the parameters put into the query string, and reads back a parsed JSON result. That works for the code and registration stubs. It does not work for stub/settings, which wants a JSON object as the body. Folding the JSON into the query, or bending `post` to take a body, would muddy a helper that other callers depend on. So I want a small separate static helper. It opens an HttpURLConnection against the `myflight.server` system property plus the path, sets POST with output enabled, and writes the JSON as UTF-8.

Nothing is expected back, so it just closes the response stream. Opening the input stream still forces the request through, and an error status probably throws. A test should set a setting this way, for example the outage window the rules tests mention. It should then see the app react, and it should fail loudly if the server rejects the body. Whether a Content-Type header is needed depends on how the stub parses the body, and that still needs a look.